On the post detail screen, when a refreshed comment page comes back empty, the old comment rows stay on screen even though they are gone from the data. Also, a swiped comment row stays swiped away when its delete request fails. In both cases the list should match the real comments.

When a comments page loads, the adapter is told that row 4 changed, which reflects the load-more flags. The old comments from position 5 onward are announced as removed only inside the branch where response.data is non-empty. The old list of `size` items is probably already cleared before this point. If that happens and the new page is empty, the RecyclerView never learns that those rows went away. It keeps stale rows whose data no longer exists, which can also cause inconsistency crashes. I'm moving the `size > 0` removal notice outside the non-empty check, so removal is always reported and insertion stays conditional. I keep separate remove and insert notices rather than a blanket notifyDataSetChanged, so the animations survive.

On the delete path, swiping hides the row before the request returns. In onFailure I call notifyItemChanged(position) right after dismissing the progress dialog, before the getActivity() null check, so the row is redrawn even if the fragment is detaching. A test should cover an empty page after a non-empty one, and a failed delete restoring the row.